In the book reader, pressing the back key does nothing: it neither closes the reader nor returns to the previous screen. The menu key should keep pausing narration and opening the options. Every other key, back included, should behave as Android normally does.

Right now onKeyUp in BookReader returns true for every key. The menu key gets special handling: it pauses narrationPlayer when there is one, and it starts BookOptions with request code 1. Every other key also comes back as handled, so the framework never does its default back-key handling and the activity never finishes. The existing comment even says that every key-up is treated as handled.

My fix is to return true only from inside the menu branch and hand everything else to super.onKeyUp. I prefer that to adding a separate back-key check that calls finish() directly, because delegating keeps all the platform behaviour and stays correct for keys I haven't thought about. The comment needs to change to match. In the test, after the existing options round-trip, I will dispatch back down and up to the reader and assert isFinishing(). I'm sending both events because the base class probably only acts on an up event that was tracked from the matching down.